The marketing, samples and promotional report tests each repeat the same setup. Every one opens the report with the rep and the rep's calls, picks the rep, brand Cardivon and one more filter entry, then filters. The calls report tests repeat their own variant. This should live once in the shared test driver so each test states only what differs.

Right now `rows` in MarketingReportsTest opens a ReportDetailsActivity through `ReportDriver.open` with a lambda that calls `addRep` and `addRepCalls`. It then picks REP on `teamMemberTextView`, "Cardivon" on `brandTextView` and MESSAGE on `messageTextView`, and calls `filter`. SamplesReportsTest and PromotionalReportsTest have the same body and differ only in the third view id and its entry. CallsReportsTest keeps a private `open` helper with the same lambda. I want two driver helpers. One opens the report with the rep's calls, typed on `Enum<?>` so every report enum fits. The other picks rep, brand and a given filter id plus entry, then filters. I also want a `filterToRep` overload that takes the expected text, because several calls tests wait for "Cardivon" or a minibrick name rather than REP.

Folding the rep pick into the helpers leaves `android.view.View` and `ReportDetailsActivity` unused in these tests, so those imports go. In the driver, the dialog-list loop in `pick` can defer to `AppDriver.pick(entry)`, which drops the driver's `ListView` and `idle` imports. That assumes `AppDriver.pick` still throws when the entry is missing, and I should check that. The tests' assertions stay as they are. They have to keep passing with the same expected row text, which shows the refactor keeps the behaviour.